Tests do not yet cover the path a user takes to reach a newly listed stock (次新股) such as 科远芯材 (sh688998). Tapping its row in the 沪深 ranking's 次新股 group should open that stock. Its F10 profile should show this year's listing date, so the flow stays checked end to end.

The F10 test today opens a profile and checks its group count, children count and the 董事长 entry. It never opens a newly listed stock, so nothing checks that the listing date row reads correctly for one. I'll start StockDetailsF10DataActivity for sh688998 / 科远芯材 with market "sh". I'll wait until the stock_holer_list adapter is set, since it loads asynchronously, just as PortfolioTest.waitFor is used elsewhere. Then I'll assert that child (0, 1), joined with a space, reads "上市日期 2026-03-18". This pins both the label and the date from profiles.txt.

The market tab test needs a matching step. Clicking the first 次新股 child's itemView should start an activity whose stockCodes extra begins with uniqueCode sh688998. Between them, the two tests cover the ranking tap and the profile the tap leads to.